Every touch down or drag on the live wallpaper makes a copy of the MotionEvent so the GL thread can read it later, but those copies are never returned to the pool. Constant dragging keeps creating event objects. Each copy should be released once it has been handled, so memory and pool use stay flat.

In MagicService's touch handling, ACTION_DOWN and ACTION_MOVE call MotionEvent.obtain(motionEvent) because the system recycles the original once onTouchEvent returns. The copy is then captured by a lambda passed to surfaceView.queueEvent, where handleTouchMove reads it on the GL thread. Nothing recycles that copy afterwards. Move events come in quickly, so each one leaves behind an obtained MotionEvent that never goes back to the pool. The result is steady allocation and garbage-collector pressure for as long as the user drags.

The copy has to stay valid until the GL thread has finished with it, so the only correct place to recycle it is inside the queued runnable, right after handleTouchMove returns. Recycling it on the UI thread would race with the GL reader. This assumes handleTouchMove does not keep a reference to the event past the call, and I should check that it doesn't. ACTION_UP needs no change because it makes no copy. A test should confirm that every obtained event is recycled exactly once, after handling, and never earlier.